The shutter interface lacks the calls that callers now need for the assist (remote camera) long-video flow. Callers cannot stop a running long video when a capture starts, check assist mode, end or start an assist long video, or hide the shutter for the recording UI. Every existing shutter implementation must keep compiling unchanged.

Today ShutterController exposes showCancelDialog with a false default, plus abstract members such as handleIconClick, setAlpha and showView. It has nothing for the assist long-video path. The camera API controller, which is being rewritten, already calls getShutterController().onCaptureStart() after stopping a recording. On the assist path it will call triggerLongVideoNoPauseFinish(true) instead of setShutterState. It also needs isAssistMode, startLongVideo(recordSpeedLevel, isFrontCamera) and hideShutter. Those calls have to exist on the interface.

I follow the pattern showCancelDialog already uses and give each new member a default body. The Unit members do nothing, and the Boolean members return false, meaning "not in assist / nothing finished / could not start". Making them abstract would force every implementation to change. Only the assist-capable shutter needs to override them, and the other implementations probably don't. A test should pin down the defaults: false for the three Boolean calls, and no effect for onCaptureStart and hideShutter on a plain implementation.